The login tests never cover an account whose home no longer exists in the cloud, which should still end in a connected login. They also never check that the periodic app-state check stops once LoginApi is destroyed. Both gaps should be covered so regressions surface.

Today the login test logs in one account and checks two things: the stored token's account, and that the homeId in the home table matches the cloud's home for that account. The app-state test only advances the main looper by 30 seconds until the cloud stub records an app state for the account. Nothing exercises a login where the cloud has no home for the account. Nothing exercises what happens to the scheduled check after LoginApi.destroy. I extend the existing test methods rather than write new ones, because the setup (cloud stub, status recorder, logged-in account) is already in place.

For the homeless case, I create a fresh account and drop its home from cloud.accounts.homes. I clear statuses so an earlier CONNECTED can't satisfy the wait, log in, and idle until the last status is LOGIN_STATUS_CONNECTED. For destroy, I call LoginApi.destroy and advance the main looper 60 seconds, well past the earlier 30-second interval, so any leftover timer would fire against torn-down state. I then call LoginApi.init again so later tests and teardown still find an initialised LoginApi. There is no explicit assertion after destroy, so that step probably only catches a failure that a stray scheduled check would raise.